The message list and message delete requests, like the app's other backend calls, still go to the server over plain HTTP. Every request from the app should use HTTPS so that user and device data sent to the backend travels encrypted.

In MessageActivity, two methods build an AjaxParams map and post it with FinalHttp to hardcoded "http://" URLs on message.php. One uses act=list and sends pageSize and deviceCode. The other uses act=delete and also sends newsId. The fix here is to change only the scheme to https. The host, path, act query, parameters and AjaxCallBack handling all stay as they are. Many other activities hardcode their endpoints the same way, and they get the same scheme change across several hosts. A shared base-URL constant would be tidier. I'm leaving that out to keep this change narrow, and I'm also leaving each file's existing host (with or without "www") untouched.

I still need to check two things. The first is that FinalHttp's underlying client negotiates TLS with the server's certificate on the oldest Android version we support. If it can't, every call will fall into onFailure. The second is that no other hardcoded "http://" endpoints are left anywhere in the project. A test should confirm that both the list and delete requests reach the https URLs. It should also confirm that their responses still parse and update the sliding list as before.